The trial timeline screen emits its layout nodes and builds its rounded gradient strip without first making sure the shared node-factory state and the default shape state are set up. When this screen is the first to render, setup order can differ from other screens. It should reliably set these up before use, with no visible change to the layout.

In the outer layout block and in each row, the composable reads the key hash and the current locals, then materializes the modifier and calls composerImpl.h0(). After that it either creates a node through nodeConstructor, when composerImpl.S says we are inserting, or reuses the existing node. Nothing touches UiNodeFactory.Companion first. nodeConstructor probably comes from that factory, so its static state may only be set up lazily at some point deep inside node creation. The gradient strip likewise builds its own RoundedShape from CornerSizes.percent(50) without ever touching ShapeDefaults. The fix I want is a plain reference to UiNodeFactory.Companion just after materializing, in both places, and a read of ShapeDefaults.DEFAULT_SHAPE just before the strip is built. That fixes the setup order at a known point without restructuring how nodes or shapes are built.

On recomposition, the reference still runs even when the node is reused. That is cheap and harmless. The local that holds DEFAULT_SHAPE stays unused on purpose. The other changed files probably need the same treatment wherever they emit nodes. A test should render this timeline first in a fresh process and check that it renders without errors and that the strip's shape is unchanged.